The snackbar code in the click routers casts `activity.binding` to a concrete binding class every time it reads the root view or the fab. This clutters each listener and ties it to an extra binding import. The snackbar should keep working exactly as it does now, but be written against the activity's binding directly.

Today, after handing the items to the downloader, this router builds a snackbar on the root of `activity.binding` cast to `ActivityAtlasParseBinding`. It anchors the snackbar to that binding's `fab` and adds an action that routes through `NavigationClickListener` kind 2. The casts only make sense if the field is declared with a looser type. I need to confirm that the activity's `binding` field is already exposed with the concrete type, probably through a typed base activity. That is what makes the casts redundant. If it isn't, `getRoot()` might still resolve, but `fab` would not compile.

I'll drop both casts and the now-unused import rather than hide them behind a helper, because a helper would just move the same cast elsewhere. The result stays the same: same root view, same fab anchor, same encoded message, duration 0 and the same action. The same cleanup applies to the sibling listeners for the app-search, picture, wallpaper and avatar activities, so each of those activity fields needs the same check. The test is mainly that everything compiles. After that, the snackbar should still appear above the fab after a download is queued, with its action working.